In the search map screen, a follow or unfollow of an interest that fails on the server is ignored without a word. The user sees the optimistic toggle stay in place and gets no feedback, so the UI can show a state the server never stored. A failure should show an error message and bring the list back to the server's actual state. Clearing the search should also really reset it.

Both follow paths in SearchMapViewModel run the repository call inside runCatching. On success they refresh, through updateSearch or getDiscovery depending on searchText, or through getDiscovery alone for the carousel. The onFailure blocks do nothing. So a network or server error leaves whatever toggle the UI already applied. I'll have onFailure switch to the main context and call followListener.showFollowError with the something_went_wrong_topics string. After that I'll run the same refresh the success path runs, so the displayed state snaps back to the server's. I must skip CancellationException: cancellation is not a user-facing error, and showing a toast when the scope tears down would be wrong.

The refresh on failure reads searchText. clearSearch currently leaves searchText and any pending searchJob alone, so a failure after clearing could resurrect an old query. I'll cancel searchJob and reset searchText to empty there. Tests should pin three cases. A failing follow call invokes showFollowError once and triggers the matching refresh. A cancelled job does neither. After clearSearch, a failure refreshes discovery rather than the old search.